This controller does not build against the libraries the project actually depends on. It refers to subject, router and event-bus members by short names that do not exist in RxJava 2, Conductor or EventBus, such as e_2, i(), U(), M(), t() and q(), and it imports NonNull from a nullability package instead of AndroidX. Every caller of getApprovalSubject inherits the same broken type. The file should compile against the real public APIs of those libraries. Navigation, back handling, event posting and the approval stream should behave exactly as they are meant to today.

The controller uses three libraries but calls them through names I can't find in any of them. approvalSubject is typed as io.reactivex.subjects.e_2 and built with e_2.i(). Every navigation call is getRouter().U(RouterTransaction.with(...)) or the same call on the parent controller's router. The back handler calls getRouter().M() and getRouter().t(). The refresh event goes out through EventBus.getDefault().q(...). NonNull comes from nullability. It's unclear what these names are meant to be, but none of them compile against RxJava 2, Conductor, EventBus or AndroidX. Sibling controllers such as SchedulePaymentController, SearchPayeeBaseController and TaltazoRegistrationFragment have the same problem.

I work out the intended member from how each one is used. U always takes a single RouterTransaction that opens a new screen (recharge, history, activation, raise ticket, reissue, payment), so it is Conductor's pushController. M takes no arguments and is called in toolbar mode to leave the screen, which fits popCurrentController. t returns a boolean that decides whether the activity is finished in embedded mode, and hasRootController is the Router method that fits that role. q takes an event object on the default bus, so it is post. e_2.i() is a no-argument static factory for a subject, and PublishSubject.create() matches it. The sibling files map the same names the same way, so the approach stays consistent across the project.

The code itself suggests another route: keep the short names and add small shim classes or extension-style helpers called e_2, U and so on that forward to the real APIs. I'm not doing that. It would leave the file unreadable, hide the library contracts behind a second layer, and need the same shims in every file that uses them. Using the real names directly costs nothing at runtime and makes the code searchable against library documentation.

Some edge cases need care. PublishSubject does not replay, so a subscriber that attaches to getApprovalSubject after an emission misses it. That is what a publish-style subject does, but the consumers still need a look to confirm they subscribe early enough. The back handler returns true in every branch. The only thing I change there is which router methods are called, and the branch structure stays as it is. The comment above that block still says "when t() holds"; I'll probably reword it to name hasRootController so it matches the code. The rule of using the parent router when one exists is unchanged for every push that follows it.

Beyond this file, anything that calls getApprovalSubject must now take a PublishSubject<Integer>, so its callers, probably the parent pager controller, need updating along with the other controllers still using e_2 or the short router and bus names. The NonNull annotations only change import, and lint should treat the AndroidX one the same way.

For tests, first the module has to compile. I'd then check that a value pushed through approvalSubject reaches a subscriber that was attached before the emission. Recharge, reissue and activation should push onto the parent controller's router when nested and onto the controller's own router when standalone. In toolbar mode, back should pop the current controller. In embedded mode, back should finish the activity only when hasRootController is true, and back should report as handled in both cases. onActivatedRechargeClicked should post a DetailRefreshEvent on the default bus.